A local playlist's reorderable song row no longer fits with the rest of the playlist screen. The list that builds each row and the selection toolbar beside it now share one item-state type and one playlist sort-order type. This row still declares older, separate ones, so it cannot be built from the values those siblings pass, and the screen does not compile. The row should accept the same item state and sort order as its siblings. Its swipe-to-dismiss background and wrapped content should keep drawing exactly as they do now.

Right now ReorderableItemContent takes an ItemState imported from app.items and stores a CustomType from app.types in menuState, which is also its constructor parameter. When it composes the swipe-to-dismiss, it passes ScreenDefaults.itemDismissBackground as the background and wraps the row's content in a ContentWrapper with kind 17. The neighbouring playlist code, SongItemContent and SelectionToolbar, now takes ItemState from app.db.entities and an order.DateOrder where CustomType used to be. The value flowing down from the list into this row therefore no longer matches what the row declares, and that mismatch is the whole problem.

I'll point the ItemState import at app.db.entities and retype menuState and the constructor parameter to DateOrder. I'll keep the parameter name customType, which matches SongItemContent and keeps the change small. I could add an adapter between the old and new types, but that would leave two parallel types alive for the same concept, and the siblings have clearly settled on one. For the dismiss row, I'll take the background from ListSingletons.dismissBackground and the wrapper from WrappedContent, still passing content and kind 17. The composable key 313607860 and the packed changed-flags 1572912 stay exactly as they are. The comment says those flags have to match the argument positions, and no argument moves, so the flags remain valid.

EditModeState keeps its import from app.ui.state. Its lock still stops the row from being swiped or dragged. Whatever constructs this class probably also needs a look, to confirm it now passes DateOrder and the new ItemState. A test should check three things: a local playlist's rows render and can still be swiped away when not locked; the dismiss background appears behind the row; and with the edit lock active, the row can neither be swiped nor dragged.